The kitchen printer settings screen does not fully reflect its saved state. When it opens, the beep-on-return and print-error switches should show the stored settings. The print-direct switch has no state behind it. The kitchen section should appear only when the current session allows kitchen printing, and a missing session should hide it. Staff need this screen to show what will actually happen when they print.

Right now the view model holds `sessionRepository` privately. It offers setters for the separate-kitchen, separate-combo and change-table flags. It has nothing for print-direct and no way to read the stored beep-on-return or print-error values again. The fragment decides the kitchen section's visibility from the session. I'll make the repository a public property so the fragment can call `getCurrentSession()` itself, with a null session treated as not allowed. The other choice is a separate session wrapper on the view model, which would just be one more layer around the same data. For print-direct, a plain `MutableLiveData<Boolean>` with a setter is enough.

To reload, a suspend function reads both settings through their interacts and uses `postValue` to put them into `bipReturnInput` and `printErrorInput`. I use `postValue` because the caller is probably a coroutine that may not be on the main thread. The fragment's observers will read these values directly instead of unwrapping them with `peekContent()`. Setting `isChecked` fires the change listener whenever the state actually changes, so a loaded value that changes the switch also goes back through `setEnableBipReturn`. That is expected behaviour. The beep-on-return starting state falls back to false when nothing is known yet. The fragment probably needs to start the reload from a coroutine, and I still need to check that. Tests should pin down three things: the reload posts exactly what the interacts return, the starting state is false when unset, and the print-direct setter updates its LiveData.